ReadOnlyMapEntry picks its behaviour from a field called jobId, and the constructor parameter that sets it is called worker. Neither name fits. The number has nothing to do with jobs or workers: it only selects how equals, hashCode, getKey, getValue, setValue and toString behave, with 0 meaning "act like a proper Map.Entry". The hashCode body also uses vague locals such as obj and hashCode2. Anyone reading or calling this class is misled about what the int means. The names should say what the values actually are, and behaviour must not change.

Today every overridden method switches on jobId. Case 0 gives Map.Entry semantics: equals matches any entry with equal key and value, nulls included. hashCode XORs the key hash with the value hash, counting null as 0. setValue throws UnsupportedOperationException with a read-only message. toString renders key=value. Other values fall back to Object's identity versions. The constructor takes that int as a parameter named worker and stores it into jobId. So the name disagrees with its own assignment, and both disagree with what the value does.

The int is a behaviour selector, so I'm calling both the field and the parameter variant, and updating the class comment to match. This is the same word the related coroutine class now uses for its body selector, so the two read consistently. I thought about an enum or separate subclasses. But jobId is a public final field and the constructor signature is public, so a structural change would ripple into every construction site and any direct field reads. A straight rename keeps the shape and the semantics intact.

Inside case 0 of hashCode, I'm renaming obj to key and hashCode2 to keyHash. The local key shadows the field, which is fine because the field is read explicitly through this.key. The XOR expression and its operand order stay the same. Only the identifier changes.

Because jobId is public, any code reading it directly will stop compiling. I need to search the project for jobId on this class and update those references. Callers that pass the int positionally are unaffected. Tests should pin down behaviour, not names. For variant 0: equals against another Map.Entry with equal key and value, including null keys and values; hashCode of 6 when the key and value hashes are 5 and 3; toString as key=value; and setValue throwing UnsupportedOperationException. For a non-zero variant: equals and hashCode are identity-based.